Running GeoTester over a data directory writes each story's report, such as a.story.xml.out, into that same directory. The report's name still contains "story", so the next run picks it up as if it were a story to test. Story reports should live apart so that repeated runs see only real stories.

Today the story branch of GeoTester calls testGeoRSS with the scanned directory itself as the output prefix. Story files are picked by the name containing "story", so a report like a.story.xml.out matches the same test and gets fed back in as input on a later run. The method already creates an out subdirectory with mkdir because testGeoCluster writes there. The cleanest fix is to point the story reports at that same subdirectory. Tightening the filename match would also work, but it is more fragile and leaves reports mixed in with the inputs. I only need to add "out" and a separator to the prefix and update the comment on the mkdir to say both tests rely on it. GlobalResult.out probably stays where it is. Its name has no "story" in it, so it is not picked up as a story.

The test in GeoTesterTest has to read a.story.xml.out from the out subdirectory now, and it should keep checking the Paris result line and the global count. It would also be good for a test to run the tester twice on the same directory and confirm that the count stays at two stories, since that is exactly what this fix is meant to guarantee.